The stub server tests cover trips and user POIs but not the guide picture archive. There is no check that downloading a guide's pictures zip through HttpDownloader works offline and leaves the images unpacked in the target folder. This path needs coverage so regressions surface early.

StubServerTest already drives the app against the stub backend for visits and user POIs. It asserts on JSON round trips, such as the visit's user_poi_id and the POI name "Beach bar". What it lacks is a check on binary downloads. Guide pictures arrive as a zip under an export/v2/Pictures path and are probably unpacked by HttpDownloader.download into a directory. If the stub does not serve that archive, or the unpack step breaks, nothing in this suite would notice. Whether the stub already serves that path and HttpDownloader already unpacks zips still needs a look, since only this test file is meant to change.

I'll add a test that creates a pictures folder under the Robolectric application's cache dir and calls download with a null third argument. It then asserts that poi_1000.jpg exists with nonzero length. Checking length rather than just existence catches an empty or truncated file being written. I'm calling mkdirs up front so that a missing folder can't be the reason the test fails.